The web-view screen (`WebLayout`) does not build against the current AndroidX, Material and AdMob libraries. Its action bar setup, adaptive banner sizing and status bar styling call members with unclear one-letter names that the public APIs do not provide. The screen should compile and behave as intended: a themed action bar with a centred custom title and an up button, an adaptive anchored banner ad, and a status bar in the secondary colour with light icons.

Today `setupActionBar` calls `actionBar.q(...)` with a drawable, `actionBar.u(Gravity.CENTER_VERTICAL)` and `actionBar.t(true)`. `getAdSize` returns `AdSize.a(this, width)`, and `onCreate` calls `windowInsetsController.a(false)`. None of these are members I can rely on in the published `ActionBar`, `AdSize` or `WindowInsetsControllerCompat` APIs, so the class does not compile. From the arguments I can tell what each call is for. A drawable from `actionBarBackground` means `setBackgroundDrawable`. A boolean `true` next to the custom view means `setDisplayHomeAsUpEnabled`. A context plus a dp width on `AdSize` means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `false` on the insets controller means `setAppearanceLightStatusBars`. The call that takes `Gravity.CENTER_VERTICAL` maps to `setDisplayOptions`. That passes a gravity constant as display option flags, which probably deserves a separate look. The status bar colour lookup through `AppResources.ColorIds` also needs to point at `ColorIds` in `app.javatutorial`, the same class the updater uses for `colorAccent`.

I am renaming to the public methods rather than adding wrappers or shims, because the arguments already line up and the rest of the package is being cleaned up the same way. `InAppUpdater` now uses the Play Core `AppUpdateManager` and `InstallStateUpdatedListener` names. After the change, a full build of the module should succeed. A quick manual check should then confirm the action bar background, the up arrow, the banner sizing to the screen width, and light status bar icons over `colorSecondary`.